The Hilt base classes for our fragments each reach the component and check the context through their own small helper classes. Those helpers have inconsistent names and method names, and each fragment has its own injector type. The object-info fragment base should use the standard Hilt runtime for the cast and the context-fix check, and a shared fragment injector, so all fragment bases follow one pattern.

Today `HiltObjectInfoFragmentBase` sets `hiltContextAvailable` from `HiltContextCheck.isAvailable`. It injects by casting itself through `HiltComponentLocator.locate` to a `ComponentManager`, then calling `onObjectInfo` on an `ObjectInfoListener`. The sibling bases do the same through differently named helpers such as `hasHiltContext`, `isEnabled`, `cast` and `getComponent`. To align this fragment with the others, I use Hilt's own `UnsafeCasts.unsafeCast` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Injection goes through one `FragmentInjector` method, `injectObjectInfoFragment`, on `generatedComponent()`. One shared injector interface with a method per fragment matches how the generated component is consumed, and it avoids keeping a separate listener type for each screen.

The `hiltInjected` guard and the `createContextWrapper` call stay as they are, so the double onAttach path still injects only once. I need to look at how `hiltContextAvailable` is read in `getContext`. The new call reports whether the fix is *disabled*, and that must line up with what the field meant before. `FragmentInjector` must declare `injectObjectInfoFragment`, and the generated component must implement it. Once nothing refers to the old helpers and `ObjectInfoListener`, they can be removed. A test should show that attaching the fragment injects its dependencies exactly once and that `getContext` still returns the wrapped context.